When a candidate list fails to load on the applicants screen, such as after a teammate deletes the job while its applicants are open, the recruiter never sees why. The server's error message, for example "Job not found", should be shown on the screen, so the recruiter knows the list is missing because of a failure and not because it is empty.

In SolroBexCallback, an ErrorResult stops further loading and writes the throwable's message into fragment.filterVM.errorFlow. It then calls updateFilterState to show the filter area. On the applicants screen that flow probably has no visible observer, so the message goes nowhere. The fragment already has viewModel.errorMessage, which is likely what the screen shows to the user. I'll send the error there. Adding a separate observer for filterVM.errorFlow would be the other option, but that would create a second error channel. I'll leave the shouldLoad reset and the filter state call alone. I should check whether anything else still relies on filterVM.errorFlow for this case.

The test logs in, marks the documents verified, posts one job, and opens its applicants. It then removes that job from the fake server, so the next tab's first page fails. It selects the second tab on the visible TabLayout, idles, and asserts that "Job not found" is among the screen texts. This shows that the server's own wording reaches the screen and is not swapped for an empty-state message.